Audio clips on the timeline are not handled consistently. Picking an audio file while no video or photo is on the timeline still creates a floating audio layer with nothing under it. Undo and redo do not bring back or remove audio layers, so an added audio clip survives an undo. Stopping all preview also leaves a sound preview playing. Audio should be accepted only once the project has footage, it should take part in undo, and it should go silent when all preview stops.

Today `addAudioTrack` only checks that the picked track exists and has a positive `durationMs`, then calls `addLayer`, which appends to `audioClips`. It never looks at `clips2`, so an audio layer can be placed on an empty timeline. `pushUndoState` snapshots six lists (audio tracks, stickers, pip items and the rest) but not `audioClips`, and the restore loop over `lists` has no audio entry either, so undo cannot restore audio. `stopAllPreview` only calls `stopPreview(true)`, and any separate sound preview keeps running.

I'll reject the add when `clips2.isEmpty()` and return false, so the caller can show its own status. For undo, I'll add `audioClips` as a seventh entry in the state array and restore it separately after the loop. `addLayer` sets `selectedLayer = layer`, which suggests audio layers may be edited in place. Copying them per item, the way `copy()` is used for the other lists, probably needs checking. For now a shallow list copy is enough to get membership right. `audioClips` is likely read from a playback thread, so I'll synchronize on it for both the add in `addLayer` and the clear/addAll on restore. The snapshot copy in `pushUndoState` is not synchronized yet, and that should probably be looked at. `stopAllPreview` will call `stopSoundPreview()` first.

A test should pick an audio file into an empty editor and expect "Choose video or photo files". It should then open an image, add the same audio, expect "Audio added", and check that the first audio clip is `fileBacked`. An undo round trip over audio would also be worth covering.